The view-binding code for the update-password screen refers to view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not match it. The same spelling appears in the activity's @BindView annotations and in other binding classes across the project, which probably stops the module from building or linking the screen's views. I want every view lookup for this screen to use the ids Android generates, such as retype_password, btn_register and logoQuatalia, so the screen binds its fields reliably again, consistent with the rest of the app.

Today NewUpdatePasswordActivity_ViewBinding fills eight fields on the target by calling Utils.findRequiredViewAsType with ids taken from R.ViewIds: mTxtRetypePassword, mBtnRegister, mTxtNewPassword, mTxtOldPassword, mImgLogo, mLoader, mBtnBack and logoQuatalia. Each call names the field in its failure text and casts to the expected type, whether EditText, AppCompatButton, ImageView or ProgressBar. The problem is the container name. Android's generated resources put view ids in R.id, so R.ViewIds is unclear at best and probably does not resolve. The same pattern shows up in the activity's @BindView annotations and in several other binding classes.

The fix is to point each lookup at R.id while keeping the id names, field descriptions and cast types the same. I considered adding a shim class named ViewIds that forwards to R.id. That would hide the inconsistency rather than remove it, and the annotations need compile-time constants anyway, so renaming the reference directly is cleaner. The change has to stay consistent across files. The activity's annotations must use the same ids as this binding class, or the binding and the annotations drift apart. The other binding classes that use R.ViewIds, including ActivityUpdatePasswordBinding, FragmentStatusCompleted_ViewBinding, InputEmailFragment_ViewBinding and Signin2StepActivity_ViewBinding, need the same treatment. A project-wide search for R.ViewIds should confirm nothing is left. I should also check that each id name exists in the layouts under R.id, for example progress_bar_circular and logoQuatalia.

Behavior at runtime should not otherwise change. Lookups still fail fast with the quoted field name if a view is missing or has the wrong type. A test should inflate the update-password layout, bind the activity, and assert that all eight fields are non-null and of the expected types. That pins down both the id resolution and the casts.